LiveProductViewX, like several other live and filter views, inflates its layout and sets its Glide placeholder using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and placeholder by symbolic R names.

Right now initView calls View.inflate with the literal 2131494518, and bind passes 2131624261 to Glide's placeholder. Those values only match whatever the generated R class held at one moment. If resources are added or reordered, the IDs shift, and the view either inflates the wrong layout or crashes at runtime with nothing to warn at compile time. The fix is to swap them for R.layout.layout_live_product_view_x and R.mipmap.ic_tips. Those are the names the literals map to, and the same mipmap is used as the placeholder in LiveProductHuiFangView and the view holders. Nothing else about the view's behaviour should change, including the INVISIBLE-until-bind logic and the index formatting.

The same cleanup is going on across sibling views, view holders and ButterKnife @BindView IDs, so I'm doing it consistently. Each file needs the app's R class imported where it isn't already; this one probably needs a check for that. The compile is the main test. After that, a quick check that the card inflates and shows the placeholder while loading.